The adjust panel's calls into the text sticker are hard to follow. "Foreground" and "background" are vague for a sticker that draws text over a fill. The call that removes the fill reads as if it turned off an outline. The shadow state is read straight from a public field. Text stickers are being given clearer names that say what each part is: text colour, fill colour, and shadow enabled. The adjust panel needs to keep working against them, so that colouring, clearing and reading back a sticker behave as before.

Today AdjustFragment works with the selected TransformableItem, but only after checking that it is a TextSticker. It calls disableOutline to drop the fill. It reads colours through getForegroundColor and getBackgroundColor, and reads the public cShadowEnabled field directly. The colour-picker callback switches on a mode: 0 calls setForegroundColor, 1 calls setBackgroundColor, 2 calls setShadowColor. The getters return -1 and the shadow query returns false when no text sticker is selected. Those fallbacks and the instanceof guards stay as they are.

The sticker now names its parts as text colour and fill colour. It exposes the shadow flag through isShadowEnabled(), so I move every call site over: clearFillColor, getTextColor, getFillColor, setTextColor, setFillColor and isShadowEnabled(). I am not keeping aliases with the old names on TextSticker. Two sets of names for the same state would bring back the confusion, especially with "background", which clashes with View's own setBackgroundColor. Renames elsewhere in the same effort, such as MaskPaintView and getLayers, follow the same idea. Any other callers of the old TextSticker names still need a look.

The renamed methods must keep exactly what the old ones did. That matters most for clearFillColor: the panel uses it where disableOutline was, so it has to remove the fill and nothing more. The switch comment still talks about foreground and background. It is still accurate enough, but I may reword it to say text and fill. A test should pin down three things. Mode 0 changes only the text colour and mode 1 only the fill, and both can be read back through the getters. Clearing the fill works as before. With no text sticker selected, the getters return -1 and the shadow check returns false.